The selection action can put a ppm location or region into the concentration units filter field, but nothing can clear that filter. Passing no range should empty the field, and apply the emptied filter when asked, so callers can reset the filtered view.

Today run() treats a missing field, a null ppmRange and an empty ppmRange the same way and marks the task as a no-op. Otherwise it writes filterText(ppmRange) into the QuickFilterField and, when apply is set, calls commitOrRevert(). A null range therefore does nothing. I want null to mean "clear the filter", and I will document that on the constructor's ppmRange parameter.

I will leave empty ranges as no-ops. An empty range is probably a bad selection, not a request to clear, so treating it as one would wipe the filter by accident. The condition becomes: no field, or a non-null range that is empty. When the range is null I set the text to "" instead of calling filterText, which would likely fail on null. The apply flag then decides whether the empty text is committed. Callers that pass null today expecting a no-op need a look.

Tests should check four things:
- A null range clears the field and commits it when apply is true.
- A null range only types the empty text when apply is false.
- An empty range still sets no-op.
- A missing field still sets no-op.